The comment list screen, and the other screens that share its helpers, call the dialog builder and the utility classes through one- and two-letter method names. The calls read as `.a(...)`, `.b(...)`, `.g(500)`, so nobody can tell which value sets the title, which sets a colour and which button gets which click handler. Every request also points at a literal IP address. I want these screens to use readable, self-describing calls and a named server host, so they can be maintained and moved between environments. The dialogs, parsing and requests must behave exactly as they do now.

Right now `CommentListActivity` extends `BaseLeftBackActivity` from the `com.shop.activitys` package and overrides `initView(Bundle)`. It parses every response through `ShopJsonParser.parse` and checks input with `StreamToString.isEmpty`. The delete prompt in `showDeleteDialog` is built with `NiftyDialogBuilder.a(this)` and then a chain like `a(title).b(color).a(color).b(message).c(color).g(500).a(effect).c(text).d(text).a(listener).b(listener)`. It is unclear from the names alone what each step does; only the argument types and their order hint at it. All four endpoints are posted to a hard-coded IP on port 8080.

The need is readability and a stable, descriptive API that every caller shares. `MyYuEforIntegralActivity`, `MySellingGoodsAdapter` and `CustomDialogFragment` use the same builder chain, so renaming has to be consistent across them. `CustomDialogFragment` is the sharpest case. It defines `c(Bundle)` returning a `Dialog`, where it clearly means to override `onCreateDialog`. The framework probably never calls it under that name, so naming it properly is a behavioural fix as well. I am putting the dialog on a shared generic base with setters that return the builder type: `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDuration`, `withEffect`, `withButton1Text`, `withButton2Text`, `setButton1Click`, `setButton2Click`, plus `getInstance`. The alternative is to add descriptive wrappers beside the short names. That would leave two vocabularies and keep the ambiguous overloads alive, so I am not doing it.

The main risk is mapping the chain wrongly. `a` is overloaded: with a `CharSequence` it is the title, with a colour string after the title colour it is the divider colour, and with a listener it is button one. `b` does the same for the title colour, the message and button two. The `(CharSequence)` casts exist only to steer overload resolution. Once the names are distinct the casts are harmless, and in the other callers I can drop them. I must keep the same effect, such as `Flipv` here, the same durations (500 here and in the selling-goods adapter, 700 in the integral screen), the same colour literals, and "确定" on button one with "取消" on button two. In the integral screen, the bare `a(true)` becomes the cancel-on-touch-outside setter. In the fragment, the null title and null message paths must still hide those views.

Other pieces move with this. The base activity moves to `com.shop.ui`, and its hook becomes `initViews`. Every subclass still overriding `initView` would silently stop being called, so I need to check all of them; `@Override` will flag the ones that don't compile. `ShopJsonParser.parse` becomes `fromJson2`. `StreamToString.isEmpty` becomes `isNullOrEmpty`. `LoginManager.getInstance2(context)` becomes `getInstance(context)`. The new names have to keep the same semantics: the empty check must still accept null and the empty string, and the parser must still return a typed object whose `getCode()` is read the same way.

For the URLs, I am switching the four comment endpoints from the literal IP to a named host with the same port and paths: `addItemcomment`, `getItemcomment`, `removeItemCom` and `addItemCommentFeedback`. The query-string style and the request parameters stay unchanged. Ideally the host would come from one shared constant, but here I am keeping the inline strings consistent.

Tests should pin the following. Opening the delete dialog shows the title, the message, and buttons labelled in the same order as before. Button one triggers deletion and button two only dismisses. `CustomDialogFragment` is now actually invoked through `onCreateDialog`. The renamed parser yields the same objects for sample comment JSON. The empty check returns true for null and "" and false for non-blank text. A subclass overriding `initViews` is called during setup.